Patching a contact's list fields with Contact.patch loses data. When I send an email item that has an id and only a new address, the row's other values, such as its label, are lost, because the item replaces the whole row. The list is also changed through many separate writes, so a bad item can leave it half changed. An id that belongs to no row of that list should be rejected. I want an item with an id to change only the keys it names. Items without an id should add rows, and rows left out should be deleted, all in one write.

Today `patch` sets the scalar fields and the favourite flag first, then walks a map from JS keys such as "emails" to each list and its record class. For every list the patch names, it collects the ids of the items, fetches all rows, and deletes each row whose id is not among them, one `list.delete` at a time. Then it converts each item into the nested Existing or New record. It calls `list.update` for items with an id and `list.add` for the rest. An Existing record carries every field, so a key the caller left out arrives as absent and the row loses it. A partial item therefore overwrites the whole row. Because deletes, updates and adds are separate calls, a conversion error partway through leaves rows already deleted. Nothing checks that an item's id is really a row of this contact's list.

I want an id item to be a patch of its row: keys it names are set, and keys it omits stay as they are. The record types probably already have a nested Patch class whose fields are defined or undefined values. `ContactRecordMapper.toPatchEntry` turns such a record into an update entry with only the defined columns. So I convert the item to its Existing record as before, for type checking. Then I build the Patch record reflectively. I set its id, and for each public field I wrap the Existing record's value in `DefinedValue` when the item contains that key, or use `UndefinedValue.instance` otherwise. A key sent as null becomes a defined null and clears the column. New items go through `ContactRecordMapper.createEntry` with the raw contact id, and `repository().c(contact.id)` resolves that id. I throw ContactsException(20) when it is missing.

I could keep calling `list.update` and `list.add`, but those cannot express partial updates or share one transaction. Instead I gather everything into the library's `ContactPatch`: the contact id, the set of modified `ContactField`s, the entries to append, and the entries to update. I write it myself in one `applyBatch`. For each data kind that `mapFieldsToKeys` gives for the modified fields, there is one delete on the raw contact and mimetype that excludes the kept row ids. Then come updates by `_ID`, and then the insert operations. Keying the list map by `ContactField` lets the modified set come straight from `patch.containsKey(it.key)`.

All conversion and validation now happens before anything is written, even before the scalar setters. An id that is not in the fetched rows raises ContactsException(22), so a bad item changes nothing. An item with only an id produces no content values, and I skip its update rather than issue an empty one. I still need to check that the delete's `NOT IN` clause works when no rows are kept, as with a null list or a list of only new items. In that case the placeholder list is empty and every row of that kind should go.

The scalar setters and the favourite change still run before the batch. So a failure in `applyBatch` can still leave those applied. The list part, though, is all or nothing. I need to import `PatchRecord`, and I should also check the imports for `ContentProviderOperation`, `ContactsContract`, `ContactDataKind`, `ExistingFieldRecord`, `ContactDataOperation` and the defined and undefined value types. The doc comment on `patch` should describe the new per-key row semantics.

The test should fetch the contact's first email id. It should patch with that id and only a new address, plus a second item without an id. It should assert that the first email keeps its id and its "work" label with the new address, and that the second address is appended. Dates, which the patch does not name, should keep their single row, and note should stay while company is cleared.